The setup wizard has two rough edges. In a plain wizard that has no "open" screen to go back to, pressing Previous on the first step should simply show that first step again. It should not try to leave or end up blank. Also, a user who steps through the wizard without touching the background step should keep their stored theme and image choice. Today these appear to get overwritten.

The wizard tests already cover a subclass that defines an open activity: pressing prevBtn on the first step starts OpenActivity, and the first step's purf_btn_white view stays present. The base PurfSetupWizardActivityBase has no such activity. The back handling there probably assumes one exists, so it tries to start a null target or tears down the step. I want the base to fall back to re-showing the first step. I'll check the wizard base's back logic and guard the missing-activity case there rather than forcing every subclass to supply a target. The test builds a plain base wizard, clicks prevBtn, and asserts that no activity was started and purf_btn_white is still found.

For an upgraded user, the share step is skipped, so two nextBtn clicks finish the wizard. The steps probably write the currently selected theme and image into preferences on exit even when the user never chose anything. That would clobber "themePreference" and "selectedImagePath". The edge case is an empty image path, which must stay empty rather than being replaced by a default. I'll seed "poxGreen" and "" for these two keys, run the wizard, and assert both values survive unchanged.